Every screen that talks to the server (the collection pie chart, measurements, invoices, attendance history, diet sharing, collection report and others) builds and tears down its own Volley request queue, each with slightly different copy-pasted code. The wanted outcome is one consistent, per-screen way to submit requests, so that a screen's pending network work stops when the screen goes away, with no lifecycle boilerplate repeated in each activity.

Right now CGraph keeps a private requestQueue field. loadCollection creates it lazily with Volley.newRequestQueue(this) and adds strReq, and onDestroy stops it if it exists. The other screens repeat the same idea in different shapes. ManageMeasurement, InvoiceManagement and ShareDiet use a getRequestQueue() helper. MemAttendenceHistory also nulls the field after stopping it. CReport creates its queue inline. Each copy is a chance to forget the onDestroy stop, and the copies have already drifted apart. I want a small helper, ScreenQueue, whose of(activity) returns the queue tied to that activity and stops it when the activity is destroyed. Then each call site turns into a single ScreenQueue.of(this).add(request), and the field, the getter, the onDestroy override and the Volley and RequestQueue imports can all go.

I prefer a per-activity queue over one app-wide singleton. The old code stopped each queue when its screen was destroyed, and a global queue would lose that unless every screen cancelled by tag. The helper has to return the same queue for repeated calls from one activity, because InvoiceManagement adds three requests. It also has to create a fresh queue for a new instance of the same screen and drop its reference once the screen is destroyed, so no activity leaks. A test should check that one activity always gets the same queue, that the queue is stopped after destroy, and that a new activity instance gets a new queue. The remaining screens still need the same rewrite.